ClinicAddressActivity's setup code is cluttered. onCreate stores the result of DataBindingUtil.setContentView in a general ViewDataBinding local and then casts it to DialogFormBinding. Both onCreate and setupBackButton copy the binding field into throwaway locals before using it. The noise makes a short activity harder to read and out of step with the cleanup going on in the sibling activities. The wanted result is the same behaviour — back button, view-model wiring, initial data load — with plainer code and no unused import.

Right now onCreate calls DataBindingUtil.setContentView into a ViewDataBinding local, then casts that to DialogFormBinding and stores it in clinicAddressViewBinding. A little later it copies the field into another ViewDataBinding local only to call executePendingBindings. setupBackButton does the same thing with a DialogFormBinding local before setting the click listener on includedToolbar.imgBack. None of these locals do anything, and the explicit cast is unnecessary: setContentView is generic over the binding type, so assigning its result straight to the typed field infers DialogFormBinding.

I'll assign directly to the field and call executePendingBindings and the imgBack listener on this.clinicAddressViewBinding. Then ViewDataBinding is no longer referenced here, so its import goes. I'm keeping the rest of onCreate unchanged. The view model is still built with (this, this) and handed to setViewModel, bindings are still executed before loadInitialData, and the null check on clinicAddressViewModel2 stays. The existing comment says results should land in the bound layout, and that ordering matters for it. The sibling activities get the same treatment: EditAvailabilityActivity, AddAvailabilitySlotActivity, ReviewsAndRatingActivity.

Behaviour shouldn't change. Before, a wrong binding type would have failed at the explicit cast. Now the generic cast happens at the assignment, so it still fails right away. That means the layout must still generate DialogFormBinding, which it already has to. A test should check that after onCreate, tapping the toolbar back image runs onBackPressed. It should also check that the view model is bound and its initial data is loaded into the layout.